Several launcher classes have names that misdescribe what they do. "ResetPreferencesTask" runs a transform that updates preferences, it does not reset them. Its callers, the grid-change path in the view model and the SwitchTask case, read as if they wipe settings. The class should carry an accurate name so readers are not misled about what these calls do.

In SwitchTask, case 15 casts `first` to the scope and `second` to a block. It then launches a coroutine through `d6.x_2.q` with the reset task, passing mode 1. The view model's `applyGridChange` builds the same task with mode 0 around a grid transform. In both places the task just applies an `r5.c_2` action, so "Reset" is wrong. I'm renaming the class where it is declared and updating both construction sites and the import here. The arguments, the casts and the switch id stay exactly as they are. I'm not adding a wrapper or alias, because two explicit renames are clearer.

The same pass also fixes names elsewhere. ContextHolder becomes AppRepository, which matches its log tag. GridSizeReducer is really a tile colour reducer. The remaining files get similar renames. Since this is purely a rename, the check is that everything compiles and that case 15 and grid changes still apply their transforms.